When sending a correction fails, the dialog shows an error toast by casting its context to an AppCompatActivity. If the dialog is hosted by an activity that is not an AppCompatActivity, that cast fails and the app crashes instead of telling the user to check their internet connection. The error message should appear for any hosting activity.

In CorrectionDialog, both failure paths of the send logic hop to the UI thread by casting popUpDialog.getContext() to Activity and calling runOnUiThread. Inside the Runnable, the context is cast again, this time to AppCompatActivity, just to pass it to Toast.makeText. Toast.makeText only needs a plain Context, so the narrower cast adds nothing. Its only effect is to throw a ClassCastException whenever the host is a plain Activity or some other Activity subclass. I will drop that cast in both places and pass the context directly, which also leaves the AppCompatActivity import unused, so it goes too.

I am keeping the outer Activity cast, because runOnUiThread needs an Activity. Whether the dialog's context can ever be something other than an Activity, such as a ContextThemeWrapper, is worth checking separately. A test should host the dialog in a non-AppCompat activity, force both the unsuccessful-response branch and the error branch that returns false, and assert that the toast text "Ошибка отправки, проверьте интернет соединение" appears without a crash.